Every call site that looks up a view with FindIdResView.find has to cast the result to the concrete type, such as TextView, LinearLayout or a custom image view. This repeats the field's declared type and clutters the view holders and init methods. The lookup should return the type the caller expects, so these redundant casts can go.

Today FindIdResView.find probably returns a plain View, so each assignment in the holders, such as textView1, vg1 and ivBtn in TrendHolder and textView1 and textView2 in TrendHolder2, carries an explicit cast. The same pattern repeats in AccountFragment2, MatchTipHolder, RewardActivity and WithdrawalsActivity. If I make find generic, with the return type inferred from the assignment target in the way findViewById's signature works, then every one of these casts becomes unnecessary. Call sites that only chain a method like setOnClickListener still compile, because the type is then inferred as View or its bound.

Behaviour stays the same. The unchecked cast just moves inside find, so a wrong id or type mismatch still throws a ClassCastException at the assignment, as it does now. I have to change the helper's signature for both the View-root and Activity-root overloads. Then I go through every caller in the project, not only the files I've looked at, and drop the casts. I don't add new logic here. The real check is that the project compiles with no leftover casts, plus a quick test that find returns the expected subtype for a known id.